The InstallManager method called isDirectory doesn't just check a path. It creates the directory and any missing parents through the service. Callers read like pointless checks. I want the method, and the service call behind it, named for what they really do, so the setup code says what it means.

Right now InstallManager.isDirectory(File) sends a DirectoryCheckCall through getService().runServiceCall and casts the result to boolean. The doc comment on that call class says it creates the directory with its missing parents, and the result tells whether the directory exists. So every caller is really making directories: PostInstallAction, ProductFileConfig, InstallationRegistry, FileLogger, ProductEditionFiles and LicenseKeyManager all call it, mostly right after finding the directory missing, though one LicenseKeyManager call has no such check. The InstallManagerTest comment even says it "makes the directories". The name is the whole problem. The behavior is what we want.

I'll rename both sides together. The method becomes createDirectory, and the service call class becomes DirectoryCreateCall, with its constructor, the import and every call site updated. I'm not adding a real check-only method, because nothing needs one. The return value keeps its meaning: it's true when the directory exists afterward. A path that already exists should still give true. The test should assert that createDirectory on a nested a/b path returns true and that the path then exists as a directory.